Our list and identifier types are read through inconsistent accessor names. Some code indexes a list with one method and other code uses another. "Does this id hold a value" is asked one way on some types and another way on others. Receipt restoration, VAT invoices, connected-document building, lot selection and the operator and payer checks all mix these spellings. We want every caller to use one vocabulary, the one the record and key types already use, so the shared types can converge on a single API. Behaviour must not change: same items read, same id checks.

Right now the receipt class reads every nested list from a record through ValueList3.get(i). That covers additional loyalty coupons, loyalty web rules, VAT summary entries, bill infos, document items, item comments, lot tables, discounts, item groups and their inner index lists, both item group maps, and refunds. It then casts the result to String, FieldAccessor, ValueList3 or Integer. Presence of an identifier is tested with Value2.isEmpty(): CustomerId and TaxPayerId before they are resolved, frozenDocId when items are marked as frozen-receipt items and in the set-once setter, and lot ids when deciding whether two items share a lot. Elsewhere in the project the same types are already used through getItem and isNull. The lot loop in ReceiptDocuments reads lotArr.getItem(i), and KeyValue ids are checked with isNull(). So the codebase speaks two dialects for the same concepts.

The need is consistency, not a fix. I want one name per operation so that readers and the shared list and id types don't have to carry both spellings. The target names are the ones already established: getItem for positional access and isNull for "no id value". Going the other way, and renaming the existing getItem and isNull callers to get and isEmpty, would touch code that already matches the record-list API. It would also leave the key types with a name they don't use. Keeping both names as aliases is what we have today, and it is exactly the ambiguity I want gone.

This has to be a pure rename at call sites. I keep every cast, every loop bound and every surrounding guard as it is. The explicit frozenDocId != null check before the isNull call in the item-restore path stays, and the setter keeps its current form. Negations carry over one to one: !isEmpty() becomes !isNull(). In the lot comparison, both branches keep their structure: both ids absent means the same lot, and both present means compare with compareTo. Before relying on this, I still need to confirm that isNull on Value2 and on lot ids reports exactly what isEmpty reported. The comments around these checks talk about "empty" and "non-empty" ids, so the meaning must be identical, or the set-once rule for the frozen document id and the payer-not-chosen check would shift.

For getItem, I need to verify that it returns the same element type as get did. The nested ItemGroups case matters most: the outer element is cast to ValueList3 and the inner elements are null-checked and cast to Integer. Null entries inside an inner group must still come back as null.

The same rename has to happen wherever these types are used, not just in this class. That includes the VAT invoice currency info and hasOrderBuyer, the operator session login check, the payer check in the save action, the lot selector, the connected document builder, and the lot and clear-info loops in ReceiptDocuments. In ReceiptDocuments, record ids are read through getKey, and I align those with getValue in the same pass. I'll search the whole project for remaining get(int) calls on ValueList3 and isEmpty() calls on id values, so that nothing is left on the old names.

Tests should pin down behaviour, not names. Restoring a receipt from a record with coupons (with and without "=value"), several items with comments, lots and discounts, nested item groups containing a null index, both group maps and refunds should produce the same receipt as before. Tests should check that CustomerId and TaxPayerId are resolved only when the id holds a value. They should check that the frozen document id is accepted once and ignored on later calls, and that restored items get their frozen item id only when that id is set. Lot matching should treat two absent lot ids as the same lot and compare present ones.